The current-activity tracker reports the wrong page. Today every lifecycle callback, including stop, save-state and destroy, makes its activity the current one. When the user moves between activities, the one that just left (stopped or destroyed) overwrites the one now on screen. The tracker should follow the visible activity. It should also stop reporting an activity once that activity is destroyed.

Right now the provider's lifecycle callbacks call setCurrentActivity for every event, so the last activity to receive any callback wins. On a normal transition, A pauses, B is created, started and resumed, and then A is stopped. That leaves A as current even though B is in front. Finishing A is worse, because its destroy callback records A again, and the provider keeps pointing at a dead activity until some other callback fires. The weak reference avoids a leak, but it does not fix the wrong answer.

I'll keep recording on create, start, resume and pause. Pause comes before the next activity's create and resume, so it gets overwritten in the right order. Stop and save state will do nothing. I considered treating destroy the same way and just ignoring it, but then a finished activity would remain current. So destroy clears the reference, and only when the held activity is the one being destroyed. That way a late destroy for A cannot wipe out B. The class doc and the constructor comment need to describe this. Tests should cover the A-to-B sequence ending with B current, destroy of a non-current activity leaving the current one alone, and destroy of the current one leaving no activity. After that last case, the getters probably fall back to a null or empty value, which still needs a look.